The order-goods mapper no longer lines up with the shared order model. The other remote-to-module mappers now fill their models with one common vocabulary (id, iconUrl, name, unitPriceIsDisplay, failureCode, isActualProd and so on), and ServerOrderGoods is meant to follow the same naming. This mapper still targets the old field names. It also declares a non-null input type while its map accepts a nullable one. The mapper should build the current ServerOrderGoods with the same values as today, including the fallback result for a null input, so the order screens keep compiling and keep showing the same data.

Right now the mapper implements Mapper<JaServerOrderGoodsRes, ServerOrderGoods>, but its override takes JaServerOrderGoodsRes?. The documented behaviour depends on that nullable input: a null input gives empty strings, zero type and count, empty lists, and null show and discuss price flags. The parameter probably does not match the interface, so I'm widening the generic to JaServerOrderGoodsRes? rather than making the input non-null. Making it non-null would drop the null fallback that the doc comment promises and that callers may depend on.

The rest is about naming. I'm moving every argument onto the ServerOrderGoods names the sibling mappers already use. resourceId becomes id, image becomes iconUrl, description becomes name, isShowPrice becomes unitPriceIsDisplay, num becomes amount, faultCode and faultCodeDesc become failureCode and failureDesc, videoList and pictureList become videos and images, and stockType becomes isActualProd. The new list parameters appear to be mutable, so the mapped videos and the image list go through toMutableList(), and null falls back to mutableListOf() instead of emptyList(). I'm also qualifying the helper as Mapper.toIsActualProd, as the other mappers do. I still need to check every call site and consumer of the old ServerOrderGoods properties, since the rename breaks them too.

The values themselves don't change. The model choice still hinges on HuiServiceHelper.isServiceType. discussPrice is still passed through as is. unitPriceIsDisplay is null when showPrice is absent and true only for 1. Tests should cover a few cases. A null input should give the documented defaults, with empty but mutable videos and images. showPrice of 1, of another value and of null should give true, false and null. A populated input should land each source field in its renamed target, with isActualProd coming from stockType.